In CrossPromoMainActivity, the flag that debounces taps on the start button is called `premiumBanners`, and so are its static getter and setter. The name points to premium or banner ads, but the flag only blocks a second tap for one second until a Timer resets it. The same misleading name is used for the same kind of tap gate in several other activities and adapters, and a test relies on the accessors. It should be renamed everywhere to something that says what it does, so readers don't mistake it for ad or subscription state. Behaviour must not change.

Right now CrossPromoMainActivity holds a `volatile boolean premiumBanners`. It starts as true in the field initializer and is set to true again in the constructor. The static `isPremiumBanners` and `setPremiumBanners` accessors take the activity as an argument. The start button's click listener checks the flag and sets it to false. It then schedules a TimerTask one second later that sets it back to true and cancels the Timer. The existing comment already calls it a one-second debounce, so the name is the only thing that is wrong. Anyone who searches the activity for ad or premium logic will land on this field and be misled.

I'm calling it `clickEnabled`, because true means a tap is accepted. Keeping that polarity means no condition has to flip, which a name like `clickLocked` would require, and so the behaviour can't drift. I'll leave the static accessor pattern in place, renamed to `isClickEnabled` and `setClickEnabled`, and give the setter parameter a real name, `enabled`, instead of `z`. The timer thread needs to see the write, so `volatile` stays. Pulling the pattern into a shared debounce helper would be tidier, but the delays differ: CompletionExcActivity uses 2000 ms on one listener and 1000 ms on another, and the adapters use 2000 ms. Doing that now would mix a refactor into a rename.

The same rename has to go through the other places that use the pattern: CompletionExcActivity and its accessors, WelcomeBanner's back-press gate, IndividualDayAdapter, FirstScreenCrossPromoAdapter, and the unused fields in MainActivity and WelcomeBannerOld. The comments that name the flag need updating too. WorkoutPlayerTest calls `CompletionExcActivity.isPremiumBanners` in its `debounced` helper, so that call must change or the tests won't compile. I'll also search the whole project, including XML or reflection, for any leftover `premiumBanners` or `PremiumBanners` before I finish.

There's nothing new to test, since the logic is identical. The existing `debounced` wait in WorkoutPlayerTest should still compile and still poll until the flag goes back to true. Any check on the cross-promo start button should pin down that a second tap within the window is ignored and that taps are accepted again once the timer has reset the flag.